Several parameter names in the app's Kotlin helpers are vague or misleading, such as a progress callback called `function` and a size pair called `pair`. Elsewhere there are `rota`, `mage`, `imageP`, and p0–p3 in text watchers. Readers must dig into bodies to learn what each value means. Rename them to say what they hold, with no change in behaviour.

In this file, the top-level `api` helper takes a nullable `(Long) -> Unit` named `function` and passes it straight to `ApiRequest.api`. The ApiRequest doc says that callback hears upload progress in percent, so `onProgress` is the honest name. `Array<Plane>.toBitmapNew` takes a `Pair<Int, Int>` called `pair` and hands `first` and `second` to `render_new` as width and height, so I'll call it `size`. This is a readability problem, not a bug. The rename also has to go through ApiRequest's `api` and `retrofit`, its doc comment, and the `if (onProgress == null)` client-cache checks. The same cleanup covers the analyzers, `PlainData`, `createImageRB`, `ObjectDetectorHelper.detect`, the text watcher, and the request-code comments.

The one risk is callers that use named arguments, like `api(function = …)` or `toBitmapNew(pair = …)`, which would stop compiling. I need to search for those and update them. Renaming `PlainData.planes` to `bitmap` is the same case, since property accessors and named constructor arguments change with it. No test needs new assertions; the project just has to compile and behave as before.